The Dralefen search bridge and the code around it are hard to read because of misleading names. There is a misspelled context field, dralefenConext. Vague locals such as mString, sendMessage, string, timeline, objects and parsku hide what they hold. There is a helper called getTags2, a bare 0 passed as the Base64 flag that needs a comment to explain it, and a local ParentSkuModel variable that is never read. I want these parts to say what they mean, so the parent-SKU flow is easy to follow and review. What JavaScript receives must not change.

Today the bridge's search callback copies the first result set's items into a JSONArray named sendMessage. It reads each entry as a JSONObject, pulls "parentsku" with optString into a local called string, and collects the values in parentIdForList. sendEvent then joins that list with "%7C" in a StringBuilder called mString and emits the joined string on "DralefenResponseEvent". sendEvent also builds a ParentSkuModel into a local, parentSkuModel, that nothing reads. Separately, getImageCameraSearch decodes the camera image with Base64.decode(encodedImage, 0), and a comment explains that 0 means Base64.DEFAULT.

Nothing here is broken at runtime. The cost is in reading. sendMessage is not a message, it is the list of result items. string holds a parent SKU. mString is the joined SKU string. The field dralefenConext is a plain misspelling. The same vague naming shows up in CustomSearchDetailActivity, where timeline, objects and parsku do the same parentsku extraction. It also shows up in DralefenSearchTaskLayerCoordinator, where getTags2 gives no hint about what it returns. I'll rename these to items, item, parentSku, joinedSkus, dralefenContext and getResponseTags, so each name describes its content.

For the Base64 flag I'll pass the named constant Base64.DEFAULT and drop the comment, because the constant makes the comment redundant. For the unused ParentSkuModel local I'll drop the variable but keep the constructor call as a bare expression. I can't assume the constructor has no side effects, so removing the call outright is a separate decision that needs a look at ParentSkuModel first. Keeping the call keeps behaviour identical while still clearing the unused-variable noise.

The renames have to reach every use. getTags2 is called from the loading view model setup and from several DralefenListLayerState builders, including updateListTitle, so every one of those call sites must switch to getResponseTags. Since it is private, the compiler will catch any I miss. The dralefenConext field needs its uses in the bridge updated as well. I'll check that nothing reaches it reflectively, though as a private field that is unlikely. Inside the search callback, every read of sendMessage moves to items, including the debug println that prints the array. The println in sendEvent that prints mString moves to joinedSkus, and its "formatted String=" prefix stays as it is.

Edge cases stay exactly as they are now, because only names change. The separator is added only when i is not the last index, so an empty list still gives "" and a single item is still unchanged. An item without "parentsku" still adds an empty entry, so [{"parentsku":"A"},{}] still emits "A%7C". An entry that throws on getJSONObject is still logged to Crashlytics and skipped in the bridge. In the activity, a throw still stops the loop, and the entries collected so far are still passed on. I'm deliberately leaving all of that logic alone in this pass.

A test should fix the emitted string so the renames can't shift it. It should check that ["A","B","C"] becomes "A%7CB%7CC", that a one-element list passes through unchanged, that an empty list yields "", and that items missing "parentsku" contribute empty segments. It should also confirm that decoding with Base64.DEFAULT gives the same bytes as the previous flag value for a sample image string. For the coordinator, it is enough that it compiles and the tags set on the loading and list states are still the response tags.